The data binding mapper implementation does not answer two lookups the framework can ask of it. It has no names for BR ids and cannot map a layout root tag to its layout id. It should answer both for the binding layouts it already knows, so the mapper is complete.

Today DataBinderMapperImpl resolves binding layouts through getDataBinder, which accepts a fixed set of root tags. It cannot turn a tag string into a layout id, and it has no BR-id-to-name lookup. The binding layouts here declare no variables. So convertBrIdToString can honestly return null for every id. The matching binding classes, SearchToolbarBinding for one, are also getting a setVariable that returns false.

For getLayoutId I plan to switch on the same tags that getDataBinder accepts, so the two methods stay in step. Both the layout and layout-land tags for fragment_reset_pin_user_password and reset_pin_cover_auth_fragment map to the same R.layout id. A null tag or an unknown tag gives 0, not an exception. A test should check each known tag, including the landscape variants, then null and an unrelated tag returning 0, and a null for an arbitrary BR id.